When a notice is pushed after the user has left the app by pressing back twice, there is no running task, and the handler crashes instead of posting the notification. An app with no running task should count as background, so the notice still reaches the user as a notification.

MsgUIManager decides whether the app is in the foreground by asking the ActivityManager for getRunningTasks(1). It then calls get(0).topActivity unconditionally and compares that activity's package name with the application's. Once the user backs out of the app, that list can come back empty. The get(0) call then fails, and the pushed notice never becomes a notification. I keep the existing test, which the comment says is the same as BeaconUIManager's: the app's package owns the top activity and there is a current activity. I only guard it with a check that the task list is non-empty, so an empty list falls through to the background branch. BeaconUIManager probably has the same unguarded get(0) and still needs a look.

In NoticeTest, after the foreground dialog case, I clear the shadow ActivityManager's tasks to an empty list and push another notice. The test should show that the notification count reaches 2.